The release list adapters and the search results adapter pick their thumbnail placeholder and error images through an enum named SearchType2, imported from com.cydario.app. That odd numbered name is confusing to read and suggests a duplicate or a temporary type. All of these callers should refer to the search-type enum as SearchType. Placeholder and border images need to look exactly as they do today, and the app must still build.

Today SearchReleasesAdapter imports com.cydario.app.SearchType2 and passes SearchType2.RELEASE to AppController.getInstance().getListPlaceholderRes. It does this for both setDefaultImageResId and setErrorImageResId, once when a new SearchReleaseHolder is built and again when a recycled row's holder is reused. The fix is only a rename: I swap the import and each reference to use SearchType and keep the RELEASE constant. The other adapters get the same swap. These are ReleaseAdapter, CollectionListAdapter, LabelReleasesAdapter and SearchResultsAdapter. I'm keeping the rename and not adding a SearchType2 alias or wrapper, because a second name for the same values would keep the confusion this task is meant to remove.

SearchResultsAdapter needs the most care. It calls valueOf on release.type upper-cased with Locale.ROOT, and a nearby comment warns that valueOf throws IllegalArgumentException for names that don't match. So SearchType must keep the same constant names, RELEASE at least and every type the search can return. I also update that comment to name SearchType. I still need to check that AppController's getListPlaceholderRes and getImageBorderRes take SearchType, and that no other file still mentions SearchType2. A useful test maps each result type string, such as "release", through SearchType.valueOf. It should confirm the call succeeds and that the placeholder resource matches the one used before.